The ShowType lookup table in the home adapter package is exposed under a long, unclear name built from dollar signs and a package path (com.ybm100) that doesn't match our own (com.normeno). Callers should reach it through a short, readable constant name instead.

Today ShowTypeSwitchMap holds a single public static int array, sized by ShowType.values().length. Its static block maps OutofStock, DullSale and GoodMarket (by ordinal) to 1, 2 and 3. The field's name is a dollar-delimited string that embeds a package path, com.ybm100.app.saas, which differs from the class's actual package. That makes it hard to read and misleading. I'll rename it to SHOW_TYPE, in normal constant style. I'll keep the array type, its size and the ordinal-to-value assignments exactly as they are. Any switch that relies on these numbers then behaves the same.

The same naming problem exists in DragStatusSwitchMap, which I'm renaming to STATUS in the same pass. The field is public, so every reference elsewhere, probably the adapters that switch on ShowType, has to be updated or the build breaks. I still need to search the project for those references. A test should check that each of the three ShowType constants maps to 1, 2 and 3 through SHOW_TYPE, and that any other ShowType values keep the default 0.